When a capture is cropped to its visible content, the saved picture comes out one pixel narrower and one pixel shorter than the content, so the last column and row are lost. A frame that is 320 by 192 on screen should save at exactly that size.

The crop routine scans for opaque pixels and records left, top, right and bottom as pixel indices of the outermost opaque column and row. It then takes width as right minus left and height as bottom minus top. Because right and bottom are inclusive indices, this drops the last opaque column and row, and content only one pixel wide or tall yields zero and is not cropped at all. The fix is to add one to both extents.

The empty case still has to work. With no opaque pixel, top stays at the height and bottom at 0, so height becomes one minus the height. For a bitmap taller than one pixel that is negative, and the existing guard that width and height are positive still returns the bitmap unchanged. The frame editor test should now assert exactly 320 by 192 instead of allowing a one-pixel tolerance. The corner pixel checks should still pass.